On the collected DApps screen, dragging an item to reorder it can leave the saved order different from what the list shows, especially when an item jumps several rows in one step. The order that gets saved must match exactly what the user sees after dragging.

In `onMove` I currently call `notifyItemMoved` first and then `Collections.swap(mDApps, ...)`, re-reading `adapterPosition` from both holders. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, so every item in between shifts by one. A swap only exchanges the two end elements and leaves the middle ones where they were. When the callback reports a move of more than one slot, which probably happens on a fast drag, `mDApps` drifts away from the display. Because the new order is saved later from `mDApps`, the drift gets saved. Reading `adapterPosition` again after the notify is also fragile, since the holders' positions may already reflect the pending move.

I read `from` and `to` once. I then carry the item across with a run of adjacent swaps, which works the same as removing it and reinserting it. The direction decides whether I step up or down. After that I notify with the same two values. When `from == to`, neither loop runs. A test should drag an item several rows in a single move in both directions, then check that `mDApps` matches the displayed order and that the saved order matches too.